The shipping-load photo screen, which lists undone shipping loads so a user can pick one to photograph, no longer builds against the shared activity base, the binding adapter, the HTTP client and the view and message helpers that the other screens now use. It still calls older names and an older callback form. It needs to compile again and behave as before. The list loads from the server, and failures or error responses appear as a short message. Each row reads "id (driver - trailerPlate - roundNum)". The search matches the id case-sensitively and the trailer plate case-insensitively.

The activity still uses an older shape of the shared base code. Its adapter overrides `bind` and sets the row through `binding.setText`, then hides the index view with `ViewUtils.gone`. Both request blocks, the one in `fetchData` and the near-identical one further down, pass `requestTag()` to `.tag`. They call `.enqueue` with `ResultCallback` implemented as an interface, with no constructor call. Failures, a null entity and `entity.isError` are all reported through `showMessage`. `focusInput` calls `focusView`, and `initViews` calls `setupToolbar`. The screens being written alongside this one, the cage and maintenance activities, use a different set of names: `bindItem`, `initToolbar`, `showToast`, `requestTag` as a property, `.execute`, and a callback object passed to `execute`. This file has to follow that set or it will not compile.

The fix is mechanical alignment, and the behaviour should stay the same. The override becomes `bindItem` with the same three parameters. The row string is passed to `setName`, which probably reflects a renamed variable in the layout behind `PrefBinding`; I still need to check that layout so the variable really is `name`. The index view is hidden with `ViewUtils.hide`. I need to confirm that `hide` collapses the view the way `gone` did and does not just make it invisible, or the rows would keep an empty gap. Each request uses `.tag(requestTag)` and `.execute(object : ResultCallback<ShippingLoadEntity>() { ... })`, because the callback is now an abstract class. The same `onFailure` and `onSuccess` bodies stay, with `showMessage` swapped for `showToast`. In `focusInput` I call the one-argument `focusInput(view)` overload on the base. It takes a view, so it does not recurse into the no-argument override. `setupToolbar` becomes `initToolbar`. The two request blocks duplicate each other. Merging them is a separate cleanup, so I leave that for now.

One change is more than a rename. The search filter uses the deprecated `toUpperCase()`, which I replace with `uppercase()`. The old call depends on the device's default locale, and the new one is locale-invariant. For plates in ordinary Latin letters and digits the result is the same. Under a locale such as Turkish, a lowercase "i" typed in the search used to upper-case to a dotted capital and fail to match "I" in a plate. With the invariant form it matches. The id comparison stays case-sensitive, as the comment says, and null id or plate values are still treated as empty strings.

Also to confirm: `execute` should stay asynchronous and deliver callbacks on the main thread, as `enqueue` did, because `onSuccess` touches `source` and the adapter. If `execute` ran synchronously, calling it from `fetchData` on the UI thread would block. The other new activities call it the same way from click and enter handlers, which suggests it is async, but I should check the client.

A test should pin down that the filter returns a load whose plate is "AB12" for the query "ab". It should also check that the same query does not match an id "AB12", and that null id or plate values do not crash the filter. For the request, it should check that a null entity shows the raw result text as a toast, that an error entity shows `entity.msg`, and that a successful load replaces `source` and shows rows in the "id (driver - trailerPlate - roundNum)" format with the index view hidden.